The generated message classes expose their size methods as a() and b(), names that say nothing about what they do. Readers and maintainers have to dig into the bodies to tell that one returns a cached size and the other computes it. The methods should have descriptive names, and comments that refer to them should match.

In SampleStats, a() returns cachedSize and first calls b() when the value is still the -1 "not computed" sentinel. b() adds up the encoded field sizes, starting with computeInt32Size for field 1 when hasFirst() is set, and stores the result in the cache. The doc comment on cachedSize names b() and clear() as the only code that updates it. Both methods carry @Override, so the names come from the MessageMicro base. I am renaming a() to getCachedSize() and b() to getSerializedSize(), which matches what each one does.

A rename in just this class would break the overrides. The rename has to happen in MessageMicro itself and in every subclass: Timestamp, Response, Query, Marker, SegmentStep, TipList, PageInfo and probably others. Callers such as the computeMessageSize helpers also have to switch to the new names, and that still needs a look. Comments and header docs that cite a() or b() should be updated too. Behaviour must not change, and that includes the -1 sentinel logic. A useful test would check that getCachedSize() on a fresh message equals getSerializedSize(), and that clear() makes the next call recompute the size.